The system tools panel leaks resources. The firmware upgrade connection check opens a stream and never closes it. Each ping leaves its reader and child process behind, even when reading fails. The list of pending FTP upgrades can be modified from more than one thread at once. Over repeated pings and upgrades this can exhaust handles or corrupt the list. The panel needs to release what it opens and handle that list safely.

In the upgrade path I call url.openStream() only to check that the device at basicClass.address answers. The returned stream is discarded, so every check leaves an open connection. Closing it right away keeps the check and drops the leak. In the ping thread, process and dataReader are declared without initial values. They are used inside a try that only catches IOException and prints it, and neither is ever closed or destroyed. I'll initialize both to null so a finally block can see them. That block closes the reader if it exists, quietly ignoring a close failure, and destroys the process if it exists. This covers the normal path, a read error, and a failure before either object is created.

The FTP runner adds to firmwareUpgrades from its own thread. Other code probably iterates or removes from that list too. I'll wrap the add in synchronized on the list itself. Every other access to firmwareUpgrades still needs checking so it locks on the same object, or this lock guards nothing. A test should ping repeatedly and confirm no child processes remain. It should also run parallel upgrades and confirm the list holds every entry.